The guest-upgrade and mobile-upgrade screens configure their input fields' keyboard types with bare hex literals. Readers cannot tell which keyboard each field requests. These should read as the framework's named input-type values, so the intent is obvious, while each field's keyboard behaviour stays exactly as it is today.

In GuestUpgradeLayout the account InputLayout is given setInputType(0x00000020). That value is Android's TYPE_TEXT_VARIATION_EMAIL_ADDRESS. UpgradeMobileLayout passes 0x03, which is TYPE_CLASS_PHONE. Both calls work, but nothing in the code explains them, so the numbers are easy to misread or copy wrongly. I want to reference the android.text.InputType constants directly. That needs an import in each file and a one-line swap at each call site. I'm not adding a local constant or helper; the framework names already say exactly what is meant.

The resulting integers are identical, so each field should request the same keyboard as today. I'm not changing the meaning of either value here. The account field sets only a variation flag with no class bits. Whether it should also carry a class is a separate question that still needs a look. A check should confirm both fields still bring up the same keyboards as before, and it's worth probably scanning other layouts for similar hex input types.